The import code is full of explicit casts on values taken from maps whose value type is already declared, for example the dispatcher's blank dynamic object map, its entity-to-sheet map, the submit-op and operate-option maps, and the unique-key field map. The casts are noise. They hide the real types, draw redundant-cast warnings, and in a few places need @SuppressWarnings. Maintainers want these lookups to read cleanly and rely on the declared generics, with no change in behaviour, so that real warnings are easier to see.

In CallMultiOperationTask, every lookup into dispatcher.getEntityBlankDynamicObject() is cast to DynamicObject. This happens both when building child row-index maps from a JSONObject value and when walking a JSONArray value. Lookups into dispatcher.getEntitySheetMap() are cast to String, both in the rollback path that marks every other list-valued entity and in the path where result.isSuccess() is false. If the getters already return parameterised maps, these casts do nothing at compile time or at run time. The same pattern shows up elsewhere: the batch task's sheet, submit-op and operate-option lookups, the sheet-entity lookup in TemplateUtils, the unique-key list in FormatValidator, the getOrDefault mapping in TemplateValidator, and the parseObject with a TypeReference in TempStoreDispatcher. Each is a cast applied to a value that already has that type.

The fix is simply to drop the casts and let type inference do the work. The other option, widening or loosening the getter signatures, would move in the wrong direction. I need to confirm that each getter really declares Map<String, DynamicObject>, Map<String, String> and so on. If any of them returns a raw Map or Map<String, Object>, removing the cast turns into a compile error rather than a silent change. That makes the compiler the check. In TempStoreDispatcher, parseObject with a TypeReference<Map<String, String>> is generic in its return type, so the unchecked suppression can go along with the cast.

The behaviour should not change at all. Null handling stays as it is: the StringUtils.isEmpty fallback to mainSheetName still covers a missing sheet name, and a missing blank object still fails at getDynamicObjectType(). Testing comes down to a clean compile plus the existing import tests passing. The one thing that could plausibly differ is the erased type, which should still match whatever the values actually are.